On the game detail screen, the download progress popup's navigation bar does not come out black as intended. Leaving the screen also keeps the page's download listener attached to the running download task. The bar should be black, and the screen should detach cleanly when it is destroyed.

When the downloading dialog is built, `info.navigationBarColor` gets `R.color.black`. That is a resource id, not a colour value, so the popup reads the integer id as an ARGB colour and paints some arbitrary colour. I'll resolve it with `activity.resources.getColor(R.color.black)`. That is the smallest fix. `ContextCompat.getColor` would avoid the deprecated call, but the plain resources call matches what this class already has to hand.

In `onDestroy`, nothing releases the download task. It looks like the listener is registered on the OkDownload task under the tag `gameId`, so once the activity is gone the task probably still holds a reference to it and keeps calling back into dead views. Before `super.onDestroy()` I'll look up `OkDownload.getInstance().getTask(gameId)` and call `unRegister(gameId)`. The null-safe call covers the case where no task was ever created for this game. I still need to confirm that the registration really uses `gameId` as its tag.

A test should open the dialog and check the bar colour. It should also destroy the activity during a download and check that the download keeps running with no callback reaching the old activity.